On Android 8.0 and above, the settings screen's button for opening the app's system notification settings passes the app's uid under the wrong extra, the one meant for a notification channel ID. It should pass the uid under a key that fits its meaning.

In SettingActivity, the block that builds the intent for the system notification settings branches on SDK version. For O and above it puts EXTRA_APP_PACKAGE, but it also puts getApplicationInfo().uid under Settings.EXTRA_CHANNEL_ID. That key is meant to name a notification channel, and an integer uid there makes no sense. The settings app probably expects a string for it and either ignores the value or misreads it. The nearby comment says that on 8.0 and up the package extra is what gets read, and that on 5.0 to 7.1 it is "app_package" and "app_uid".

The smallest fix is to keep the package extra and put the uid under "app_uid", the same key the Lollipop to N_MR1 branch uses. That way the O+ intent carries a consistent pair and nothing is passed as a channel. I could also drop the uid entirely on O+. But keeping "app_uid" is harmless and matches the older branch, so I'll use that. The intent's action and the older branch stay as they are. A test should check that on O+ the intent has EXTRA_APP_PACKAGE equal to the package name and no EXTRA_CHANNEL_ID.